Sending data split into 100-byte packets goes wrong when the data length is an exact multiple of 100: an extra, empty packet is sent at the end. The receiving device should get only the packets it needs, each carrying real data.

Right now the method copies byPackage into byData and computes nTotalPackage as byData.length/100 + 1. The last packet's length is nDataLen % 100. When the length is 100, 200 and so on, this adds one extra iteration, and that final packet has a zero-length payload. It is still allocated with its 6 bytes of overhead and starts with 0x33. Lengths that are not multiples of 100 work because the remainder is non-zero. I will use ceiling division for the count, and set the last packet's length to whatever is left (nDataLen - nDataIndex) rather than the modulo. That keeps the count and the tail size consistent without needing a special case.

One behaviour change is at an empty input. The old code sent a single empty packet, and the new code sends none. I should probably check whether any receiver depends on getting that packet. A test should cover lengths 0, 1, 99, 100, 101, 200 and 250. For each, it should assert the packet count and each packet's payload size, and check that the payloads joined together equal the input.